In InternalUtils, obtainClientPackage and obtainClientVersion each repeat the same PackageManager lookup and NameNotFoundException handling. Consolidate the duplicated lookup so both methods share one path. Results must stay unchanged: the package name or version name, or null when the lookup fails.

Right now obtainClientPackage and obtainClientVersion each call context.getPackageManager().getPackageInfo(context.getPackageName(), 0) inside an identical try/catch. They catch PackageManager.NameNotFoundException, return null on failure, and differ only in reading packageName or versionName. I'll pull the lookup into a private static helper that returns the PackageInfo or null. Each public method then null-checks the result and reads its field. That keeps the public signatures and the null-on-failure contract exactly as they are. I'm keeping the helper private so it doesn't add to the class's public surface.

The helper needs a PackageInfo import. The flags argument stays 0, so the lookup itself is the same. One edge case: versionName can legitimately be null even when the lookup succeeds. Both the old code and the new code pass that through as null. Tests should check that both methods return the expected values when the lookup succeeds. They should also check that both return null when getPackageInfo throws NameNotFoundException.